In the weekly ranking row on the Discover screen, items lose their left spacing after scrolling. The first item is given an extra left margin so the row starts evenly. When its view is recycled for a later position, that item still keeps the first-item left gap. Gaps then look uneven and items drift out of alignment as the user scrolls back and forth. Every non-first item should always show the layout's normal left padding, however its view was reused. The first item should keep its larger left gap.

In the bind logic, position 0 sets the container's left and right padding to mMarginLeftRight. That value comes from spreading the leftover screen width into four equal gaps around three fixed-width items. Every other position sets the right padding to mMarginLeftRight, but its left padding is read back from mItemDiscoverWeekRankContainer.getPaddingLeft(), which is simply the view's current padding. Views in a RecyclerView-style holder are reused. So a holder that once showed position 0 keeps mMarginLeftRight as its left padding when it is later bound to position 3, and the "else" branch never resets it.

The fix is to capture the layout's original left padding once, in the constructor, before any bind has changed it. I keep it in a new field, mDefaultPaddingLeft, and have the non-first branch restore that value. I could hardcode a dimension instead, or call getPaddingLeft on a fresh inflate. But the inflated value is exactly what non-first items are meant to look like, so reading it once keeps the XML as the single source of truth. Top and bottom padding are never changed by the holder, so reading them back each time is still fine. Right padding is set explicitly in both branches, so it needs no such treatment.

The constructor must read the padding after the container view is bound, which it already is by the time mMarginLeftRight is computed. A test should bind one holder to position 0, then rebind it to position 1. It should assert that the left padding equals the inflated default, and that the right padding equals mMarginLeftRight in both cases.